The homework result screen can crash in two situations. One is when there is no logged-in user at the moment it sets up: finish() is called, but the method keeps running and uses the missing user. The other is when the current user has no nickname. The screen should close cleanly in the first case and treat the user as a non-owner in the second, with no crash in either.

In the setup path, the code calls finish() when CommonUtils.getCurrentUser() returns null, then falls through and reads userItem.nickname. finish() does not stop the method, so that read throws a NullPointerException. The fix is to return right after finish(). In two other places, the ownership check that decides whether to show ownerActionLayout and the owner stat views, and the check that triggers loadData(11, 2) for the rank list, call user.nickname.equals(this.studentId). That throws whenever nickname is null.

I could flip those two comparisons to this.studentId.equals(user.nickname). That just moves the risk, because studentId can also be empty or null, which the earlier check already guards with TextUtils.isEmpty. So I am adding an explicit null check on nickname instead. A null nickname then counts as "not the owner", which matches the else branch: owner views hidden, no rank request.

The `user` reference in those two methods is still not null-checked. It probably needs a look, but I am not changing it here.

Tests should cover three cases:
- No current user: the screen finishes without a crash.
- A null nickname: the owner views stay hidden and no rank load is made.
- A matching nickname: the behaviour stays as it is now.